The test helper's "new start of the app" reaches into the app's HTTP clients and cancels every request they still hold. Tests are meant to drive the app only through its public seams, not through private client fields. The test support code, and the test setups that call it, should stop doing this and should no longer depend on the HTTP client classes. A new start should mean only fresh singletons and a closed store.

At present `Me.newStart` uses reflection to read the private `client` field of `AsyncHttpUtil` and casts it to loopj's `AsyncHttpClient`. It calls `cancelAllRequests(true)` on that client and on both `HttpClient` instances. Only after that does it reset each singleton's static `instance`. The `Me(String html)` constructor calls `newStart()` with no arguments before starting the `PortalServer`, so every test that builds a `Me` pays for this. A setup elsewhere also calls `Me.newStart()` just for the cancellation. The justification in the javadoc was that requests left over from an earlier test get retried against its stopped server and post their replies into the next test. That fix depends on a private field name and ties the test support to the HTTP library. I would rather the leftover-request problem be handled, probably on the app side, than patched from tests through reflection. That still needs a look.

So I am dropping the cancellation block and the imports it needed. The javadoc becomes a single line covering singletons and the store. The constructor no longer calls `newStart()`: with no singletons passed, the call did nothing but cancel requests. The other test's `@Before` drops its `Me.newStart()` for the same reason. A test should confirm that consecutive test classes still pass without stray replies from a previous server.